The shop list screen has no test coverage. Nothing checks that it loads a family's upcoming events and then its shops in that order, or that tapping a shop offers a way to share its link. Nothing checks what happens when a pad has no shop configured, where the error message should itself let the user share the shop page. These flows are user-facing and easy to break without anyone noticing. Add tests for the bound list's content and ordering, the shop dialog's share action, and the error-state share.

The test class already drives shopping screens through `launch`, `answer`, `settle`, `visibleTexts` and the fake `server`, but it never launches `ShopActivity` directly. I want two scenarios. The first is the normal bound list for the default pad. It should show no loader. The visible rows should be the birthday events first, in date order, followed by the shop names "Photo prints" and "Calendars". The server should have received the events and shops requests for family 10, and the pad request. Filtering `visibleTexts` down to birthday rows and the two shop names lets the assertion pin the order without depending on headers or other chrome.

The share behaviour is the part most likely to regress. I click the item at adapter position 3, which should be the Calendars shop after two events and one shop. I expect an AlertDialog titled "Shop". Its neutral button should fire a chooser, so I need a small helper that pulls `EXTRA_INTENT` out of the chooser and reads `EXTRA_TEXT`. That lets me assert the exact shop URL rather than just that some activity started. A `settle(100)` before reading `nextStartedActivity` probably covers any posted work.

The second scenario sets `AppPreferences().currentPadId` to 11. That pad presumably has a family with no shop list but a fallback shop page. The base binding's `errorText` should show `R.string.shop_error` and be visible. Clicking it should share the garden-club page through the same chooser path. Fixture data for pad 11 and the shop URLs needs a look in the fake server. No production code changes; I also need to import `ShopActivity`.